The list adapters in several fragments and dialogs bind their item variables with hard-coded integer ids such as 26, 19 and 22. These numbers are unreadable and break silently if data-binding ids shift. Each adapter should refer to its variables by their data-binding names.

Right now MyDiyListFragment builds its CommonAdapter with the literals 26 and 19 as the item and click-listener binding ids. It passes viewModel.editMode under key 22 in the viewModels map. Those numbers are positions in the generated BR class. They probably happen to match viewModel, onItemClickListener and selectedViewModel today, but nothing ties them together. Adding or renaming any layout variable can renumber BR, and the adapter would then write values into the wrong variable or into none at all. There would be no compile error.

I'll import com.obtanix.cloudlabelprinting.BR and use BR.viewModel, BR.onItemClickListener and BR.selectedViewModel in place of 26, 19 and 22. This also makes a missing variable fail at compile time. The same literals show up in the other list fragments, the DecalTabFragment nav adapter (brId), TemplateTabFragment and the showListDialog adapter. They all get the same replacement, so no magic ids remain. The replacement works only if the item layouts really declare variables with those names, and each layout needs a check. A check worth keeping is that DIY edit mode still shows selection state, since that is the one that goes through selectedViewModel.